The shared view-model base now exposes its login-timeout callback, toast message, toast resource id, refresh-icon state and auto-disposable container as Kotlin properties rather than Java-style getters. The subway news view model, like its sibling view models, still calls the old getter methods and so no longer builds. It needs to work with the base again, with no change to paging, toast or refresh behaviour.

Right now SubwayNewsViewModel reaches into BasePageViewModel through getLoginOverTime(), getToastMsg(), getShowRefreshIcon() and getToastResId(). Those read like Java getters seen from Kotlin. With the base now declaring them as Kotlin properties, probably plain vals, no such method names exist for Kotlin callers, so each call fails to compile. The fix is to use the property names directly: loginOverTime goes to SubwayNewsModel, and the error paths assign to toastMsg.value, showRefreshIcon.value and toastResId.value. I could add getter-style helpers to the base instead, but that keeps a Java-shaped API alive just for old callers, so I would rather move every caller to the property form.

The logic stays exactly as it is. onError still rolls mCurPage back unless it equals 1. Both the onComplete and thrown-error paths still clear the dialog and refresh icon. The thrown-error path still shows R.string.error_server. The same edit goes into FeedCenterViewModle, FeedBackViewModel, MapSearchViewModel, TopStationViewModel and the other view models, and addTo(getAutoDisposable()) becomes addTo(autoDisposable). StationPickViewModel also needs explicit getMetroLineVersion() and getMetroLine() calls on SpHelper, probably because that class changed alongside. A compile of the whole module is the real check here. A test could confirm that a failed page-2 load posts the toast, turns the refresh icon off and returns mCurPage to 1.